The seat reminder screen does not build against the dialog, picker, event bus and router libraries it uses. Its calls use short names such as I, G, d, a, H, h, b, B, D, w, m, S and C. Those names are unclear and probably match nothing the libraries offer. This blocks the repeat-day dialog, the hour-range picker and the save-and-reopen flow. The screen should compile again and behave exactly as before: same checked days, same preselected hours, same update event and same reopen. The same cleanup is under way in the other screens.

Today the repeat dialog builds a QMUIDialog.MultiCheckableDialogBuilder. It seeds the builder with mSelectedRepeat, adds the day items with an empty click listener, and adds a cancel action and an OK action. The OK handler reads back the checked indexes and rebuilds mWeekRepeat, starting from 0x80. The hour picker attaches an empty select-change listener, fills three wheels from mHourListStart, seekTimes and mHourListEnd, preselects hourStart, 0 and hourEnd, and shows. The update path posts a "device_info_update" Event through EventBus. It then reopens "/app/SeatActivity" through ARouter with the device info, calls finish, and passes 0 to overridePendingTransition. The logic is fine. The method names are not: I, G, d, H, h, b, a, B, D, w, m, S and C are probably not part of the public APIs. The anonymous ActionListener and OnOptionsSelectChangeListener classes also override methods named a, which can't satisfy the real interfaces.

I'll call each library by its documented name: setCheckedItems, addItems, addAction, getCheckedItemIndexes and create for the QMUI builder; onClick for the action listener; setOptionsSelectChangeListener, onOptionsSelectChanged, build, setNPicker, setSelectOptions and show for the picker; post for EventBus; withParcelable and navigation for the ARouter postcard. I could hide the calls behind small local wrappers, but that adds code to maintain and doesn't fix the interface overrides. Using the real names keeps the screen readable and consistent with the sibling screens getting the same treatment.

I need to pick each replacement from what the call does, not from the letter, because the same letter maps to different methods. For example, a is an override in one place and build in another. For the event, I'll use post rather than postSticky. The screen sends it to listeners that hold the device info, and a sticky event would probably linger where nothing expects it. That is worth a look at the subscribers. withParcelable assumes mDeviceInfo is Parcelable, which I should confirm. The dialog returned by create() must still be shown. The 0x80 base must stay, so that confirming with no day checked still yields -128.

Tests should pin down behaviour, not names. Confirming the repeat dialog with nothing checked gives mWeekRepeat equal to (byte) 0x80. Checked days keep their indexes across reopening. The picker opens on hourStart and hourEnd. Picking a time calls update with enable set to true. Saving posts "device_info_update" with the device_info entry and relaunches "/app/SeatActivity" carrying the same object.